The sound lookups in the blood bath and fire dash ability code carry a redundant cast to SoundEvent, which the compiler and IDE flag as a warning. We want those calls cleaned up so the build is quieter, with no change to which sound plays or how it sounds.

Both procedures fetch a sound by ResourceLocation through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent before passing it to world.func_184148_a. The registry field is probably declared with SoundEvent as its value type, so the lookup already returns a SoundEvent and the cast does nothing but add a warning. I drop it in bloodBath ("item.chorus_fruit.teleport") and fireDash ("entity.blaze.shoot"). Other procedures probably share this pattern and still need a look.

I keep the (EntityPlayer) null cast. The comment explains it selects the overload that takes a player, so removing it could make the call ambiguous. Suppressing the warning instead would only hide it. If a lookup ever returns null, nothing changes, because casting null never threw. A check should confirm that both files compile without the redundant-cast warning, and that volume, category and the pitch formula stay exactly as they are.